The order list test only checks the first page load. It does not cover pulling up for more on the last page or pulling down to refresh. A regression could duplicate rows or drop them without the test noticing. Those paths need coverage.

The test already shows that the "all orders" page shows 7 rows after its first load, with page 1 added once and not twice. It never triggers the fragment's load-more or refresh handlers. I want to cast the first page from `pages` to `OrderAllFragment` and call `onLoadMore` with its `refreshLayout`. I'll wait until the latest toast reads "没有更多". Then I'll assert the adapter count is still 7, meaning the empty extra page added nothing.

Next I call `onRefresh` and wait until the count settles back at 7. That shows a refresh replaces the list rather than appending to it. I use `idleUntil` on an observable condition instead of a fixed idle, because the loads are probably asynchronous. This relies on `refreshLayout` being reachable from the test, which I still need to check. The existing ViewPager check that follows stays unchanged.